The story screen's click handler no longer lines up with the dialog and sheet classes the rest of the app now uses. It still casts the footer and header fragments to older types, builds the options dialog through an unrelated provider, and calls single-letter methods whose meaning is unclear. Tapping the footer, the header, the options button, or any action that needs the current story should open the right sheet or read the current story exactly as before. The click handler should work with the current fragment classes and with standard, readable calls.

Right now the story click handler switches on a mode. Each branch is guarded by the same check: the current time minus lastClickTime must be greater than 1000L. Several branches open a dialog fragment. The footer branch casts mainActivity.footerFactory's value to FooterDialogFragment, sets its listener to the activity, and, if the fragment is not already added, calls a method named I with the support fragment manager and the fragment's tag. The default branch does the same with headerFactory cast to HeaderDialogFragment. The options branch gets an OptionsDialogFragment from ApplicationProvider.newInstance("-1"). The story, share and report branches read the current item with story.d(). It is unclear what I and d do from their names alone.

The fragments those factories produce now belong to other classes. The footer is a playback speed fragment and the header is a detail bottom sheet, and the options dialog lives in the translate sheet package. So the old casts and imports no longer match. The companion edits elsewhere point the same way: another click handler already creates an OptionsDialogFragment through its own static newInstance and calls show on dialogs, and other code reads story.getValue() instead of d(). I want this file to follow the same conventions.

My approach is to change the imports to DetailBottomSheetFragment, PlaybackSpeedFragment and app.translate.sheet.OptionsDialogFragment, and to use those types in the casts. I replace I(...) with show(manager, tag) and d() with getValue(), and I build the options dialog with OptionsDialogFragment.newInstance("-1"). I could leave the provider indirection in place and only fix the casts. But then the options dialog would still come from a class whose name has nothing to do with dialogs, and the cryptic calls would remain, so the next reader would be just as stuck. Calling the framework's show directly and using LiveData's getValue makes the intent obvious. I am assuming these are the standard DialogFragment and LiveData methods, and I still need to confirm that the new fragment classes expose a public listener field that the activity type can be assigned to.

None of the control flow changes. The 1000L gap, the isAdded guard that stops a second show of an already-open sheet, and the point where lastClickTime is updated all stay as they are. The null checks on the story item stay too. When there is no story, the report and story branches do nothing, and sharing is skipped when there is no story or its English content is empty. The options dialog is still created fresh on every accepted tap with "-1" as its argument, so its isAdded check will normally be false.

Beyond this file, I need to check that footerFactory and headerFactory in MainNewStoryActivity really produce PlaybackSpeedFragment and DetailBottomSheetFragment. If they don't, the casts will throw at runtime. I also need to check that the activity implements whatever listener interfaces those fragments expect. The provider.ApplicationProvider import is still in this file, so I should check whether anything else here uses it or whether it is now dead. Any other callers of the old fragment classes will probably need the same updates.

Tests should cover the following. A footer tap opens the playback speed fragment with the activity as its listener, and a second tap within the window does not move lastClickTime or open it again. The default branch shows the detail sheet. The options tap shows a dialog created with "-1". The story, share and report branches do nothing when the view model's story value is null, and the share branch also does nothing when the English content is empty. With a non-null story, they read the same item the view model holds.